The report-player mutation's compiled selection declares the wrong result type for `submitGameModerationRequest`, which is aliased as `reportPlayer`. It is tagged with an unrelated type instead of the schema's moderation response object. The selection should carry the schema type name, so the normalized cache and response handling key the field correctly.

Today `FriendshipReportPlayerMutationSelections.submitGameModerationRequest` builds its field with `RequestResourceLocationType.type.notNull()`. The name suggests a request-location helper, not the schema object the field returns. Apollo uses the compiled type when it normalizes and when it matches `__typename`. A type name that differs from the schema can therefore write cache records or resolve fragments under the wrong type. The same mismatch shows up in other selection files, where unrelated classes stand in for `NGPProfile`, `Account`, `NGP_FeatureFlag` and others, so I'm fixing them as a set.

I'll add a small `GameModerationResponse` type holder in the type package. It exposes an `ObjectType` whose name matches the schema object exactly, including case. I'll point the field at it and keep `notNull()`, the `reportPlayer` alias and the arguments unchanged. I'm not reusing an existing holder, because none seems to carry this name. I should check whether anything else still references `RequestResourceLocationType` before deciding if it can go. A test should assert that the compiled field's type resolves to a non-null object named `GameModerationResponse`.